The new Robolectric tests for test mode and training rounds keep checking what a TextView on the activity shows: fuel, score, the game-over line, the typed answer digits. Today each check has to cast and convert by hand. The shared test base should let any test read a view's displayed text in one short call, so assertions stay readable.

The abstract base class AppTest already has small static helpers such as idle(), which drains the main looper, and click(View). Tests that extend it are about to compare on-screen text many times. RoundTest reads the fuel field and each answer and correct-digit slot by id. TestModeTest reads the running score and the game-over line. Writing the findViewById call, the TextView cast, getText() and toString() at every one of those sites would bury what the assertions are checking. So I am adding a static text(Activity, int) helper next to the others, importing Activity and TextView.

I take a plain Activity rather than MainActivity so the helper works with any launched screen, LiteMainActivity included. It returns a String because CharSequence does not compare equal to a String literal in assertEquals. A wrong id would fail with a NullPointerException, and a non-text view with a ClassCastException. That is acceptable in tests, since either one means the test itself is broken. Nested cells under includes, like the table cells in TestModeTest, still need their own lookups.